When MainMenuActivity opens its two secondary screens (WvfhurdivnuixyzxhbexActivity and MnvqqdwregersjanActivity), a new copy can be stacked on top of one already in front. This happens on repeated triggers. The result is duplicate screens the user has to back out of one at a time. Each screen should appear only once when it is already on top.

Today, both places in MainMenuActivity build a plain Intent by class name and call startActivity with no launch flags. The default launch behaviour always creates a new instance. So if the same code path runs again while that screen is still on top, Android pushes a second copy onto the back stack. I'll set FLAG_ACTIVITY_SINGLE_TOP on each intent so an instance already at the top is reused instead.

I'm choosing the intent flag over changing launchMode in the manifest because the flag only touches these two launches and leaves other entry points alone. If the screen is not on top, a new instance is still created, which is fine. The reused activity gets onNewIntent rather than onCreate. Whether those two activities need to handle onNewIntent still needs a look, though these intents carry no extras. A test should start each path twice and assert that only one instance is in the task.